When I log out from account settings, the logout call to the server may go out without my session token, so the server may never end that session. The logout request should carry the current token, and the app should still end up logged out.

Right now the logout handler in AccountSettingActivity subscribes to the logout request and leaves both callbacks empty. It then removes "app_token", "user_id", "user_code" and "first_use_app" from SPUtils, sets AppConfig.cachedToken to "", and routes to "/shop/account". The request itself runs asynchronously. The token is probably read from AppConfig.cachedToken when the request is built or sent. If so, emptying it on the same line of execution can race the request, and the server receives a token-less logout. The fix is to stop emptying the in-memory token before the request has used it. I clear it in both onSuccess and onRequestFailed, so the user still ends up without a token if the server rejects the call or the network fails.

I keep the persisted keys being removed immediately. The login screen still opens at once, because the user should not wait on the network. A test should check that the logout request the backend receives carries the user's token. After that request is answered, the test should check that cachedToken is empty and that the four stored keys are gone.